The service can submit many device commands concurrently: remote control actions, status and fault queries, parameter get/set calls, firmware upgrade steps. Each submitted request is recorded in a shared map of in-flight requests, keyed so it can later be found and cancelled. That recording is not coordinated with other threads touching the same map. Under concurrent use the map can be corrupted, entries can go missing, or iteration elsewhere can fail. Registering a request must be consistent with every other access to the map, so that tracking and cancellation stay reliable under load.

Every request method in this service has the same shape. Inside a callback, it builds a specific request object (RemoteControlRequest, VehicleStatusRequest, GetFaultRequest, the various Set/Get parameter requests, and the Upgrade* requests). It sets the auth code creator on it, hands it to mRequestQueue through the method `a`, and then records it with allRequest.put(key, request). The put is bare. Nothing coordinates it with other threads that may be registering their own requests, or removing and looking up entries for cancellation at the same time.

These callbacks probably run off the caller's thread, and several commands can be in flight at once. A plain map under concurrent puts and removes can lose entries or be left in a corrupted state, and any code that iterates it can fail. The existing comment in the first method already points out that an unsubscribe racing with registration finds no entry. That shows the map is touched from more than one path. The other reads, removals and iterations of allRequest still need a look, to confirm they guard on the map's own monitor. I intend to lock on allRequest itself so registration joins whatever protocol those paths follow. Where a path does not lock yet, it should use the same monitor.

I could change the field to a concurrent map type instead. That would make single puts safe without touching every call site. But it changes the declared type and the iteration semantics. It also does nothing for compound operations such as look-up-then-remove, or iterate-and-cancel, that other code may do. Locking on the map object keeps one consistent rule: any access to allRequest happens while holding its monitor. The narrow block also means I do not hold the lock while calling mRequestQueue.a. The queue may call back into listeners or take its own locks, and calling into it under our monitor would invite lock-ordering problems. So only the put itself goes inside synchronized.

The order of operations does not change. The request is still queued before it is registered, so the window the comment describes remains. Closing it would mean reordering queueing and registration, or making cancellation aware of pending requests, and that needs its own decision. This change only makes the registration step itself consistent. Putting under an existing key still overwrites the previous entry as before. The lock does not alter map semantics, it only serializes access.

The edit is mechanical and has to cover every method that registers a request, from the remote control commands through the upgrade package steps. Any put left unguarded reopens the race for that command type. After making it, I will search the class for every other use of allRequest and check that each one holds the same monitor. That includes removal on completion or error, unsubscribe, and any clear-all path.

A test should submit many requests of mixed types from several threads while other threads cancel by key. Afterwards the map should hold exactly the entries that were registered and not removed, with no exception thrown during iteration. A second test can check that calling into the queue does not happen while the allRequest monitor is held, so a listener that touches the map from inside the queue cannot deadlock.